The app's shared constants are split between two holder classes, `Global` and `Globaltwo`, so callers have to guess which one owns an app name, hint string or handler code. Keep a single constants holder that every caller uses, with the same values and behavior as today.

Right now MainActivity reads the app name for its JS alert and confirm dialog titles, and the network-disconnect toast text, from Globaltwo. The update threads and the tests read the update handler codes from there too. Meanwhile Global only holds the caller-ID hint. I'm moving the app name, netDisconnectHint, the download and check codes and the related strings into Global and pointing every reference there. The values must stay exactly as they are, since the update handler switches on them and the codes have to stay distinct.

In MainActivity the work is just three references: the toast in the network check and the two dialog titles. appName is still read from MyApplication's resources when the class first loads, so the application instance has to exist before Global is touched. After that, Globaltwo probably needs a look for any leftover users before it can be deleted. The existing tests for the disconnect toast text and the update message codes, now pointed at Global, pin this down.